On the deliveries screen, refreshing the current-orders list goes wrong in two ways. First, after several refreshes, one tap on a current order acts as if it were tapped several times, once per refresh. Second, when the orders request fails, for example with no network, the pull-to-refresh spinner keeps spinning forever. A tap should act once however many times the list has loaded, and a failed load should end the refresh state.

Every time the current orders are populated, the method that fills rcvCurrentOrder sets a fresh layout manager and the DegDegOrdersAdapter. It also adds a new RecyclerTouchListener through addOnItemTouchListener. The earlier listeners are never removed, so they pile up on the RecyclerView. Each tap then reaches every listener ever added, and onClick runs once per past load, each time against the same position in orderList. Separately, the onFailure callback of the orders request only logs through AppLog.handleThrowable and never calls srlOrdersHistory.setRefreshing(false), so the spinner is never stopped on failure.

I could skip re-adding the listener after the first load with a boolean flag, but the listener captures ordersActivity and rcvCurrentOrder when it is built. Keeping a reference to the listener I added, in a field, and removing that one before adding the new one is simpler and leaves exactly one listener attached. On the first load the field is null, so nothing is removed. In the else branch the view is hidden and the listener stays attached, which does no harm while it is GONE. For the spinner fix I only add the stop call to onFailure; the success path presumably stops it already, but that is worth checking. A test should load the list twice, tap one row, and check that onClick runs once. It should also fail the request and check that setRefreshing(false) is called.